The conversation screen lives under the communication package even though it is used as its own feature from places like appointment detail. Move it to a top-level conversation package so the package layout matches the app's feature structure, and keep every caller compiling and opening the screen as before.

The appointment detail screen imports ConversationActivity and ConversationScreenArg from com.elsalia.app.ui.communication.conversation. Once the conversation classes move to com.elsalia.app.ui.conversation, those imports no longer resolve. The fix in this file is only to point both imports at the new package. Class names stay the same, so the code that builds the screen argument and starts the activity needs no change. I am moving the package rather than adding a forwarding alias in the old location. An alias would leave two paths to the same screen.

Other things need updating too. Every other importer of the old package has to change. The activity's manifest entry probably has to change as well, and so do any Dagger components tied to the conversation module. The ApplicationComponent is already being touched to expose the appointment component builders, including AppointmentComponent.Builder, so its conversation wiring probably needs a look too. A test should confirm that opening a conversation from appointment detail still launches ConversationActivity with the right argument.